The gallery has tests for albums and deletion, but three behaviours that users rely on have none. Granting the storage permission that the gallery asks for should reload it, so files that appear meanwhile show up. The demo images and videos should be made only once, in the default album, even when another album is current. Decoded thumbnails should stay in the in-memory cache for a whole screenful of large images, and a single item should be removable from it. Regressions in any of these would go unnoticed, so each needs a test.

The gallery activity test already opens the gallery, taps items and checks album deletion through helpers such as openGallery, grid, jpeg, album and tapItem. Nothing checks what happens after the storage permission result comes back. Nothing checks where and how often the demo media is created. Nothing checks that the thumbnail memory cache really holds what it decodes. I want a test for each, built on the same helpers.

For the permission case I open the gallery with an empty default album and confirm the grid count is 0. Then I write one JPEG. I take the last permission request from the activity's shadow and pass its own request code and permissions back into onRequestPermissionsResult, with PERMISSION_GRANTED. After that the grid should count 1. Reusing the request the gallery actually made keeps the test tied to the code path the app uses. A made-up request code would not do that.

For the demo files I pre-create every name in DemoCamera.DemoImages as a JPEG and every name in DemoCamera.DemoVideos as an empty mp4 in the default album. I also put one image in a second album, "Other", and switch to it by tapping the second album entry. I confirm through DeviceUtils that "Other" is now the current album. Opening the gallery again must then insert nothing through the content resolver. If the demo check looked in the current album, it would find the files missing and write them again. A count of zero insert statements pins that down.

The cache test is the subtle one. I make the image side 2 * 102 - 1, which is just under twice what I take to be the thumbnail size. That way it probably decodes without subsampling and yields the largest thumbnail there is. From that bitmap's byte count I work out how many such thumbnails the budget, Runtime maxMemory / 1024 / 8, could hold if it were counted in bytes, and I add 2. If the budget and the entry size were measured in different units, entries would be evicted before all of these fit. I write the remaining files, cycle the activity through pause, stop, restart, start and resume so the grid reloads, and wait until every cell has a thumbnail. Then every path must still be in the memory cache.

Reaching the cache needs reflection on ImageFetcher's imageCache field, since there is probably no public accessor. After the full-cache check I drop the first item through the adapter's clearCacheItem and assert the cache no longer returns it. Thumbnails load asynchronously, so every check on them goes through waitFor and not a single idle.

The process-reset helper also needs attention. Today it nulls ImageDecoderCache's singleton, but the cache test fetches the fetcher through ImageDecoderCache.getInstance(). Something probably keeps a reference to the old instance, which would leave the test and the app looking at different objects. So I reset only the instance's mFetcher to null, keeping one shared instance while still starting each process with no fetcher. That still needs a check that nothing else depends on the instance itself being replaced.